Raw database reads are spread across several query helpers. In this search code they go through SelectQuery from the querybuilder package, while other classes use DbQuery, QueryBuilder, or other SelectQuery variants. Move the search code's notebook-GUID filter, search-definition lookup, remote-notebook USN lookup and the general table query onto the single ProviderQuery API, so there is one query style to read and maintain. Results must stay the same.

The search helper builds select queries with SelectQuery.select(table), chaining columns, where, whereArgs or whereEquals, then query(db, converter) with CursorConverter.STRING or INTEGER. One spot also keeps a SelectQuery.Builder in a local variable so it can keep adding clauses. Other classes are moving to ProviderQuery at the same time. The upgrade classes, the account info code, the note header view and another query helper all now use ProviderQuery, and it exposes a Builder type. So this file is one of the last callers of the querybuilder SelectQuery. I plan to swap the type name at each call site and change the local variable to ProviderQuery.Builder. The chained calls stay as they are, not rewritten to another style such as from(...).select(...), because that keeps the change mechanical and the behaviour unchanged.

I still need to check that ProviderQuery has select(String), columns(...) with both varargs and an array, where, whereArgs, whereEquals and query(db, CursorConverter). The query results then feed the Rx chain (n0, C, G) and must have the same types. I also need to confirm ProviderQuery resolves from this file's package or add an import. The querybuilder CursorConverter import stays. A test should check that the linked-notebook search returns the same GUIDs and that the search_definitions lookup still filters on grammar, type, linked_notebook_guid and a usn greater than 0.